The road-scholar lookups in the RCCL DAO break on ordinary inputs. getRoadScholarDet throws a DAOException when no CURRENT row matches the order, when it should simply return null. getRoadScholarDets always fails, because it casts the whole query result list to RcclDTO, and it leaves its session open if the query throws. Callers need null for "no match", a real DTO when one exists, and no leaked sessions.

In getRoadScholarDet, uniqueResult already returns null when nothing matches. The debug line right after it then calls data.getBILL_ADDRESS() without a check. The resulting NullPointerException is caught by the broad catch and rethrown as a DAOException, so an unknown order looks like a failed fetch. I'll print only when data is non-null and let null reach the caller. The existing behaviour of throwing when more than one CURRENT row matches stays as it is.

getRoadScholarDets casts a List to RcclDTO, which can never succeed. It also opens a session and only closes it on the happy path. I'll wrap the transaction in try/finally so close always runs. I'll return null for an empty list, otherwise the first element. The query still ignores rOrdNum, passId and splr, which probably deserves a separate look, but I'm not changing the query here.

A test should assert null from getRoadScholarDet for an unknown order, and a non-null result from getRoadScholarDets after a plan is saved.